The coroutine effect classes in our UI code, such as AnimateSpeedEffect in LottieViewKt, declare their continuation parameters and the return type of their `a` factory with an unclear type name, `yd.d_2`. It should be the standard Kotlin continuation type instead. That makes the signatures readable and keeps them consistent with other effect classes across the screens. A developer reading or editing these effects should be able to see at once what each parameter is.

Right now AnimateSpeedEffect takes its continuation as `yd.d_2<? super AnimateSpeedEffect>` and passes it to the superclass constructor with arity 2. Its `T` method casts its second argument to `yd.d_2` before building a fresh instance with the stored progress and onAnimationFinish callback. The `a` override takes a `yd.d_2<?>` and returns a `yd.d_2<ud.o_2>` through a double cast. Judging by how it is used, `yd.d_2` is the continuation type, but the name says nothing, so every one of these signatures needs a second look. I want all three places to say `kotlin.coroutines.Continuation`, keeping the same generic shape and the same casts. The only thing that changes is the type name.

I could leave the continuation-creation methods as they are and rename only the constructor. Then `a` and `T` would still mention the old name, and the class would be half-converted. It is better to touch every mention in the class. The same pattern appears in the other effects, such as LanguageToggleEffect, ClearResultsEffect, LoginSucceededEffect, LanguageSyncEffect, PaginationEffect and SignOutEffect, so those change together. The override of `a` is the risky part. Its parameter and return types have to match what the superclass `ae.i_2` declares, so I still need to check that `ae.i_2` accepts a Continuation there, or the override will stop compiling. Behaviour should not change at all. A test should confirm that the code compiles and that running the effect still calls the finish callback and builds a new instance for each invocation.